The essay exercise history screen needs an API to load the user's brief reports. It has three tabs: single questions, papers and mini mocks. The existing client only knows the mini mock endpoints, so the tabs cannot fetch their lists. The shared client should also serve the brief-reports calls, so each tab can list reports, open a submitted one, and show its empty text when loading fails.

Today ApiClient is a Retrofit interface rooted at the API host. It declares the mini jam endpoints and offers getInstance() and getApi(int clientType). The history fragments expect a service that exposes the brief-reports call from ShenlunBriefReportsApi, probably through a no-argument getApi() accessor. There is no such path here. I could write a separate Retrofit service for the history module. But ApiClient already builds against ApiHosts.getBaseUrl() with absolute paths, and the brief-reports path is absolute too. So the simpler choice is for ApiClient to extend ShenlunBriefReportsApi. Its methods then come from the same Retrofit instance, and a static getApi() can just return getInstance(). The overload that takes a client type stays as it is, and the doc comment needs to mention the history reports.

Alongside this, the paper fragment's view bindings need real ids and must bind to the fragment itself. The pager adapter's base class and method name still need a check. A test should open the history route and confirm there are three tabs. It should answer the question tab's brief-reports request, with categoryId=2, count=15, cursor=0 and status=2, and check that two rows appear and that a submitted row opens its report.